When a file upload hits a read or write error partway, the request body only prints the stack trace and returns normally. The upload looks successful even though it was cut short. Such errors should fail the upload, and the file should always be closed.

Today `writeTo` in `ProgressRequestBody` declares `Source source` and, inside the try, reads the file in chunks of up to `bufsize` (5 MB) into the sink while it logs timing. Any `Exception` is caught, printed and swallowed. OkHttp then sees a normal return after a partial body and goes on as if the upload were complete. Nothing ever closes the source, so the file handle leaks on both the success and the failure path.

I keep the print for logging and rethrow the same exception. Because the try body should only throw `IOException` or unchecked exceptions, precise rethrow fits under the existing `throws IOException`. I initialise `source` to null and close it in a finally block with a null check, since opening the file can itself fail. The anonymous body in the other upload helper has the same flaw and gets the same fix. A test should use a source that fails mid-read and check that the call reaches `onFailure` and the source gets closed. It should also check that the source is closed after a clean upload.